The shared test helper that waits for the server to answer only drains work already due on the main looper. Delayed posts, such as handler messages scheduled for later, never run, so job tests like the new cloud sync test can hang. Waiting should let main-looper time pass as well.

Right now `until` in TvGuideJobTest polls a condition up to 200 times. Before each check it calls `idle()` on the main looper's shadow. That runs only the tasks that are due at the current paused clock time. When server answers come back on other threads and the app then posts delayed work to the main handler, that work never comes due, so the condition can stay false forever. A cloud sync test that waits on `cloudScenes`, `remoteItemsPending` and the stored remotes leans on this helper, and it probably needs that delayed work to run.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward as it idles. Each pass then also runs anything due within the next 50 ms. Across 200 passes that is about ten seconds of simulated time, which should cover ordinary delays. This needs the `java.time.Duration` import. I also want the doc comment to describe running the looper on rather than just idling it. Existing callers should be unaffected, apart from looper time passing while they wait.